The success check on our response models is spelled `isSuccesed()`, which is a typo. It shows up in every presenter, in the models that persist accounts, and in comments, so it reads badly and is hard to search for. We want it spelled correctly everywhere, with success still meaning error code 0.

Today, `BaseResponse`, `Profile` and `MyInfo` each expose `isSuccesed()`, which returns `error == 0`. In this presenter it gates three places: the friend-circle list, the my-info load, and the signature update after `setUserSignature`. A method named with a typo gets copied into every new caller. So I rename it to `isSucceeded()` at the source and update every caller in the same pass. Keeping an old alias would let the misspelling live on, so I drop it. The body stays the same, including the `error == 0` rule and the comments about negative codes and a missing error field.

Because this is a rename, the compiler finds any caller I miss. I still need to check the models outside `BaseResponse` (`Profile`, `MyInfo`), `saveAccount` in the login and register responses, the share callback in the H5 activity, and comments that name the method, like those in `TopicPresenter`. Other files probably call it too. A small test should confirm that `isSucceeded()` is true only when error is 0.